Tapping "Get Started" at the end of onboarding starts the panic overlay service and closes the app, even when the user has never allowed the app to draw over other apps. The overlay then cannot appear, and the user has no clue why. Until that permission is granted, the button should take the user to the system screen where it can be granted, and the app should stay open.

Right now the onGetStartedClicked handler in MainActivity calls startService for PanicOverlayService and then finish(), with no check at all. The other permissions are handled by the onboarding rows, but drawing over other apps is a special permission that the system grants through its own settings screen. As a result a user can finish onboarding with no overlay permission and end up with a service that has nothing to show. I'll branch on Settings.canDrawOverlays(this). When it returns true, the current behaviour stays: start the service and finish. When it returns false, I'll start an activity for ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI built from packageName, so the system opens the page for this app directly. In that case I won't finish, because the user will come back to the same screen and tap the button again. I'm keeping this check in the click handler and not turning it into another row, which is the smaller change.

The existing test in OnboardingTest has to cover both sides. Robolectric reports false for canDrawOverlays by default. So the first tap should start an activity whose action is the manage-overlay one, start no service, and leave the activity open. Then, with ShadowSettings.setCanDrawOverlays(true), a second tap should start PanicOverlayService and finish the activity.